The barcode scanner screen configuration's default values no longer line up with the style and component classes they build. Those classes now use new parameter names. Examples are the background and stroke settings, the round action-bar buttons, the cornered viewfinder, the camera-permission screen texts, and the sound and vibration options. As a result, the screen configuration's built-in defaults no longer match them. The defaults should use the current names and keep the same colors, texts and sizes, so the configuration builds again. Omitting any section from the incoming map should still give the same defaults as before.

The screen configuration fills its sub-objects in two places. The first is the primary constructor's default parameter values. The second is the map constructor, where each key is checked with containsKey and a hand-written default is built when the key is missing. Both places call the component constructors with named arguments. Several of those names refer to parameters that have since been renamed:
- BackgroundStyle's default and pressed
- the top bar's background
- RoundButton's backgroundColorOn/Off and foregroundColorOn/Off
- ActionBarConfiguration's flash, zoom and flipCamera
- FinderCorneredStyle's color, thickness and corner_radius
- CameraPermissionScreen's buttonsSeparator, title and explanation
- Sound's beepOnSuccess
- Vibration's vibrateOnSuccess

Sibling classes are getting the same treatment. Their BackgroundStyle calls now pass strokeColor, fillColor and strokeWidth, and StyledText and the alert dialogs use color and subtitle. So this file is one of several that must follow the new vocabulary.

The fix is mechanical but has to be done twice, because the map constructor repeats every default rather than reusing the primary ones. I could fold the duplication into a single shared default instance. However, the neighbouring classes keep the same two-copy pattern, and changing structure here would mix a rename with a refactor. I therefore rename the arguments in both copies and keep them identical to each other.

Here is how each rename lands:
- The top bar now gets backgroundColor.
- The action bar entries become flashButton, zoomButton and flipCameraButton.
- Each RoundButton gets backgroundColor, foregroundColor, activeBackgroundColor and activeForegroundColor.
- The cornered finder gets strokeColor, strokeWidth and cornerRadius, keeping 2.0 and 10.0.
- Each BackgroundStyle gets strokeColor and fillColor, with strokeWidth still 0.0.
- The permission screen uses iconBackground, enableCameraTitle and enableCameraExplanation.
- Sound uses successBeepEnabled, and Vibration uses enabled.

Every color string, text key and number is carried over in the same argument position it held before. Several of the new names do not obviously mean the same thing as the old ones, so carrying the values over does not guarantee the look stays the same:
- "pressed" versus "fillColor"
- "backgroundColorOff" versus "foregroundColor"
- "buttonsSeparator" versus "iconBackground"

For example, the flash and flip-camera buttons end up with activeForegroundColor "#1C1B1F". The zoom button gets the same pair of values for its normal and active states. Whether these are the intended colors under the new meaning still needs a look at the renamed classes and a visual check on a device. I don't want to silently change appearance while doing a rename.

Edge cases are mostly about keeping the two default paths equal. A map missing "actionBar", "viewFinder", "cameraPermission", "sound" or "vibration" must produce exactly what the primary constructor produces. A typo in one copy would only appear when that key is absent. Sound keeps SoundType.MODERN_BEEP, and Timeouts stays (0, 0). The map-reading constructors of the sub-objects probably read new keys too. Callers on the other side of the bridge that still send old keys such as "beepOnSuccess" or "vibrateOnSuccess" would then fall back to defaults. That needs checking in the component classes and in whatever produces the maps.

Other files have to follow. The data classes that own the renamed parameters, the JSON and map serialisers, and any code reading fields like actionBar.flash or sound.beepOnSuccess all need a look. The documentation or schema listing these keys probably needs the same update.

A test should build the configuration with the no-argument constructor and with an empty map, and assert that the two are equal. That guards the duplicated defaults. It should also round-trip a fully populated map through the map constructor and the serialiser, and check that every renamed key survives. It should spot-check a few values, such as the finder's cornerRadius of 10.0 and successBeepEnabled being true.